The Javadoc comments in PayPassView are written in Chinese, and so are comments in other classes such as StickyHeaderDecoration. Contributors who don't read Chinese can't follow them. Translate them into English without changing their meaning. The user-facing label "忘记密码" must stay exactly as it appears on screen.

PayPassView carries three Chinese doc comments. The class comment describes six password boxes, a number keypad, close and "忘记密码", with onPassFinish called once six digits are entered. The setKeys comment gives the keypad order: the first nine digits, an empty key at bottom left, the tenth digit, then delete at bottom right. The setRandomNumber comment says it controls whether the digit keys are shuffled. I'm translating each one faithfully and not touching any code. I'm keeping the count six because PASS_LENGTH is 6. "忘记密码" stays in Chinese because it names the visible text of the button, not a description.

The same translation is going through other classes, StickyHeaderDecoration among them. Its comments on header caching, pushing and measurement should read with the same wording and tone. Nothing changes at runtime, so no new test is needed. A compile check is enough to confirm the comment edits broke nothing.